The shared 255 constant in the WebView form is named as if it were only an alpha value. It also fills the blue slot of the color that the Initialize handler and the clock timer handler give Button3 (51, 204, 255, 255). Anyone reading those calls sees an "alpha" value passed as blue and may suspect a bug or "fix" it wrongly. Please give the constant a neutral name that fits every place it is used. The colors every button gets, and all other behavior, must stay exactly the same.

The form builds every button color the same way. It makes a four-element list with LList.list4, wraps it in a make-yail-list primitive call, then passes that to make-color. The four elements are IntNum constants named after their role: colorRed175, colorGreen118, colorBlue215, and a 255 constant called colorAlpha255. In the blink helpers (blinkWhite, blinkYellow, blinkInfo and their Repl twins) the 255 really does sit in the fourth, alpha, position. In WebView$Initialize and in the timer body that resets Button3, though, the list is colorRed51, colorGreen204, colorAlpha255, colorAlpha255. There the same constant fills both the third slot and the fourth slot, and the third slot is the blue component.

The problem is only one of naming. The value is right in every case: the color is meant to be 51, 204, 255 at full opacity. But the name says "alpha" in a position that means blue. A reader checking the Initialize color would reasonably think the blue channel was mistaken for alpha. They might then add a separate blue constant with a different value, which would change the visible color. The name should describe the value, not one of its uses.

I could add a second IntNum constant for blue 255 and keep colorAlpha255 for the alpha slot. That would match the red/green/blue naming of the other constants. But it duplicates an identical interned value only to tell the two roles apart. It also means choosing, at every call site, which of two equal constants to use. A single neutral name, colorMax255, is simpler. It says "this is the channel maximum", which is true in both the blue and alpha positions. It also leaves the field count and the static initialization order unchanged. I rename the field and every reference to it: the three blink bodies, the three Repl bodies, Initialize, and the timer reset for Button3. The constants beside it (colorBlue215, colorGreen118, colorRed175, colorRed173, colorRed51, colorGreen204) keep their names. Each of them is only ever used in its named channel.

The field is declared static final with no access modifier, so it is package-visible. Another class in the same package could refer to colorAlpha255. I believe nothing does, but I still need to search the package before relying on that. Any missed reference inside this file will simply fail to compile, so the compiler will catch the rename's completeness here. The doc comments on the blink methods do not mention the constant, so they need no edit for this. The position objects such as blinkWhiteColorListPos and initializeColorListPos carry only source locations. They are unaffected.

The runtime behavior must not change. The same IntNum.make(255) value reaches make-color in the same positions, so every button keeps the color it had before. Button1 and Button2 get red 175, green 118, blue 215, alpha 255 when blinking. Button3 gets red 173 with the same other channels when blinking, and red 51, green 204, blue 255, alpha 255 on Initialize and on timer reset.

A test should pin those resulting colors down rather than the constant's name. It should fire the Initialize event and check Button3's BackgroundColor. It should call each blink routine and check the target button's color. Then it should run the timer handler and confirm Button3 returns to the 51/204/255 color and that the clock's TimerEnabled ends up false. If those values match before and after the rename, the change is purely cosmetic, as intended.